When fetching page-related data is cancelled, for example because the page is closed, the cancellation is treated as a fetch failure. It gets logged as an error and handled as a failure. Cancellation should stop the fetch quietly and propagate normally, without producing error logs or error state.

In PageRelatedFetchingBlock, the fetch runs inside a try block that calls machine.preEntryReady() and moves to PageRelatedDoneState on success. Any Exception is caught, logged through DCLogger at LogLevel.Error as a PageRelatedErrorLogMessage, and given a non-null error text. Kotlin coroutines signal cancellation by throwing CancellationException, which is a subclass of Exception, so the broad catch also catches cancellation. That breaks structured concurrency: the coroutine keeps running its failure path instead of unwinding, and every cancelled fetch shows up as a spurious error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Other exceptions keep the existing logging and error handling. The other option is to check `e is CancellationException` inside the existing catch, but a separate clause keeps that catch as it is. A test should cancel the surrounding job mid-fetch (for example while withContext(Dispatchers...) is suspended) and assert two things: the cancellation propagates, and no error log or error transition occurs. A real failure should still be logged as before.